The screens smoke test launches every activity without ever making it visible, so layout, drawing and anything that only happens once a window is attached never runs. Screens can then pass while actually crashing on first display. We want each screen fully set up and shown, the way a user would meet it, and still seen to reach RESUMED without finishing. The hugging screen's endless animations must not hang the run. The alarm screen must be opened as it really is, over the lock screen. The video result screen must get a realistic finished job to show.

Right now the loop drives each activity by hand through create, start, postCreate and resume, and deliberately stops short of making it visible. The comment there explains why: the hugging screen runs endless animations, and once its window is attached, Robolectric's idle keeps spinning on a layout barrier and never returns. The cost is that every screen is tested without a window, so measure, layout and draw code, plus anything keyed to window focus or visibility, is never touched.

The real cause is that the choreographer keeps producing frames on its own, so an infinite animation always has a next frame queued and the looper never counts as idle. If I pause ShadowChoreographer, frames arrive only as the clock moves. ShadowLooper.idleMainLooper then drains the posted work and stops, and the animations advance only when time is advanced. With that set once, before the loop, I can switch to setup(), which also makes the activity visible, for every row. I prefer this to a special case for the hugging screen, or to stubbing out its animations, because one global setting fixes the cause and keeps every row on the same lifecycle path.

Making screens visible exposes two that need more realistic input. The alarm full-screen activity is meant to appear over the lock screen, and its visible path probably checks the keyguard, so I set the KeyguardManager shadow to locked. VideoResultActivity was getting a bare GetVideoRequest with only a job name. Once it draws, it probably wants a finished job with a video URL to play. The constructor does not take those fields, so I build the request with Gson from JSON: video_name job1, isCreated true, and a videoUrl on the test server's baseUrl under out/job1.mp4. This stays in line with how the VideoAI extra is already built. The server needs to serve that path or fail in a harmless way, which I still need to check.

The assertions stay the same. Each screen must reach Lifecycle.State.RESUMED and must not be finishing after the main looper goes idle. What the test should now pin down is that this holds with windows attached, and that the whole run finishes instead of hanging on the hugging screen. The stale comment about not making screens visible goes away, and the new setup lines carry short comments saying why they are needed.